Node table entries and a padded drawable's clip area each use their own ad hoc test on a widget's state flags, and neither of them supports negation. Both should use one shared filter contract that can be inverted, so that rules and clipping behave the same way and can be written as "not matching".

Right now NodeTable keeps a NodeEntry array. The linear lookup walks tEntries and stops at the first entry whose accepts(ruleValsE) is true, so entry order sets priority. PaddedDrawable holds a ClipShape and draws only when the clip is null or clip.contains(target) is true. These are two separate abstractions for the same idea, a predicate over a TileRule, and neither can be negated. I'm bringing in one abstract NegatableFilter that has a negated field and a matches(TileRule) method. The constructor, the entries field and the scan in NodeTable will use it. The first-match loop and the null hashKeys/nextIndex for the untreed constructor stay as they are.

The PaddedDrawable clipArea field, its constructor parameter and the draw check move to the same type, and a null clip still means everything is drawn. Whether the negated flag gets applied inside each matches implementation or by the caller needs a careful look. These call sites don't consult it. The concrete subclasses, the compiled decision-tree path and the other construction sites probably need updating too. Tests should confirm that the first matching entry still wins, and that a negated filter inverts the result both in lookup and in clipping.